In the file that defines DEFAULT_ENROLL_SOURCES, the source-key string constants are declared at the very bottom, after the map that uses them. When you read the file top to bottom, you meet keys like LEARN_GUIDE inside the map before you can see what they are. I'd like the constants, and the note that explains which keys have map entries, to come first, right after the package line, so the file reads in order. Nothing should change at runtime: every constant keeps its name and value, and every map lookup returns what it does now.

Right now the file opens with the package line and the Chinese comment describing key/value semantics. Then comes the DEFAULT_ENROLL_SOURCES map, whose entries include LEARN_GUIDE mapped to its default source string. Only after the map do the fifteen const val declarations appear, from PUBLIC_LIST to SEARCH_PUBLIC_COURSE. A KDoc block sits above them, explaining that only the lowercase keys have entries in the map. The compiler is fine with this order, but a reader reaches the map first and has to scroll down to see what any key actually is.

Because these are top-level const vals, they are compile-time constants and get inlined at their use sites. Moving them ahead of the map therefore has no effect on initialization order or on any value. The only risk is a slip while moving the text. I'll relocate the whole block as one piece, with the KDoc and every declaration unchanged, and put it directly under the package line, before the existing comment and the map. I'm not renaming anything, and I'm not splitting the constants into an object or a separate file. Either of those would force every caller to change its imports, which is more than a readability fix justifies.

The KDoc moves along with the constants, word for word, so its note about lowercase versus uppercase keys still sits directly above the declarations it describes. I'm not changing which keys the map contains, since that is outside this cleanup. No other files are touched alongside this one. I still need to check that no other file in this package declares a top-level constant with the same name, and that any imports of these constants still resolve. They should, because the package and names stay the same.

A test should pin down behaviour, not layout. It should assert that each constant still has its exact string value, for example that LEARN_GUIDE equals "learn_guide" and HOME_ONEKEY_ENROLL equals "HOME_ONEKEY_ENROLL". It should also check that looking up DEFAULT_ENROLL_SOURCES with LEARN_GUIDE still returns the same default source string as before.